The catalog query code still refers to the old names: CatalogItem for the row class and a converters class in a separate converters package. Both were renamed or relocated into the catalog area, so this query must be brought in line, or it will not compile against the reorganized catalog data layer.

CatalogQuery currently builds each result row with new CatalogItem(...) and imports CatalogConverters from the converters package. The row class is now CatalogItemEntity, with the same seventeen-argument constructor. CatalogConverters now lives in app.catalog, and the DAO already imports it from there. So this file needs its import switched and its construction call renamed. Nothing else has to change: the argument order is unchanged, and the cursor mapping stays as it is, including the null checks and the rule that any nonzero isKids value reads as true.

I keep this a pure rename rather than adding a shim or alias under the old name. CatalogItemQuery and CatalogDao already use the new names, and a second name for one class would invite drift in equals and hashCode. Other references to CatalogItem or the old converters package probably remain elsewhere and still need a look. A test should check that a queried row comes back as a CatalogItemEntity with all seventeen fields populated, including nullable ones and isKids.